Listing deleted documents loses the server's HTTP status. After a successful request, the response code the caller can read does not reflect what the server returned. Callers need the real code, for example 200, to tell success from failure. A test should guard this.

ListDeletedDocumentsRequest overrides getResponseCode to return its own field, m_iResponseCode. As far as I can tell, nothing in the response path ever writes the server's code into that field. So after a round trip through EdpsRequester the getter probably returns the default value, not the real status. The base class AbstractXmlEdpsRequest offers a customHandleResponseCode hook. Overriding it to store the incoming code in m_iResponseCode seems like the cleanest fix: it feeds the existing getter without changing how the base class delivers codes. I want to check in the base class that this hook is called for every response, and not only for error codes.

In XmlRequestsTest I will add a test next to the similar one for the delete report request. The local server answers with an empty deletedDocs element whose count attribute is 0. The test then checks three things: syncSendRequest returns true, getResponseCode returns 200, and getTotalCount returns 0. The last check shows that parsing still works for an empty list.